The two shared medium fonts on TerMidlet are named monoFont and monoBoldFont, but both are created with Font.FACE_PROPORTIONAL. Anyone reading the drawing code assumes fixed-width glyphs, which matters because many screens measure strings with these fonts to centre text, size frames and lay out score columns. The names should describe what the fonts really are, and every user should follow the new names. That includes the game screens, the input widget, the high-score table, the list and wheel pickers, and the text-wrapping test. Rendering and layout must not change.

TerMidlet declares two public static final fonts, monoFont and monoBoldFont. The first is created with Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) and the second with Font.FACE_PROPORTIONAL and Font.STYLE_BOLD. Neither is monospaced. The name misleads exactly where it hurts. In this class, runFlashScreen offsets its text by the bold font's height. The subtitle box is sized with stringWidth plus 8. The tip panel uses the plain font's height for line spacing. The intro screen and the screen that splits v over lines.length + 1 subtract lines.length times the bold height to find the free space. Someone trusting the "mono" name might reason about widths per character, and the HighScores column width taken from "000000" would mislead them most.

I want a pure rename to proportionalFont and proportionalBoldFont. I'm not going to switch the fonts to Font.FACE_MONOSPACE to make the old names true. That would change every measured width and height on a 128- or 132-pixel screen, and the layout arithmetic here was tuned for the proportional face. The wrap test also pins line widths at 121 pixels or less using this font, so a face change would move that bound. Renaming keeps behaviour identical and fixes only the meaning. I'll keep boldFont as it is. It uses Font.FACE_SYSTEM, and its name makes no false claim about the face. The stats screen already mixes it in when computing availHeight, and that expression stays untouched.

In this class, every use of the two fonts gets the new name. That covers the width measurement in the constructor area, the intro screen's availHeight calculation and its setFont calls, the tip panel, and the screen that splits v over lines.length + 1. It also covers the stats screen, runFlashScreen, the fading two-line message drawn with drawTextCentered, and the subtitle frame sized through createFrame. The arithmetic around each call stays the same: the 7/5 height factor, the 78 baseline, the +8 padding and the gap divisors. Only the identifier changes. Since the fields are static final and the same Font object is returned, the values don't change.

Because the fields are public, the old names break any caller still using them, so all users must move in the same step. The same rename applies in GameCanvas, in MultiTapInput's paintInput, in HighScores, in TerMidlet's own paint path, and in TextWheel and ListPicker. It also applies in TextRulesTest, which asserts wrapped line widths with the plain font. Other files may reference the fonts too, so I'll search the whole project for monoFont and monoBoldFont afterwards. I won't leave deprecated aliases, because keeping the wrong name alive defeats the point.

One edge case is worth a thought. TerMidlet declares its fields before use, but other classes read them in static or instance initialisers. A rename doesn't change initialisation order, so nothing there shifts. String literals and resource keys don't mention these names, so nothing at runtime looks them up by text.

For testing, the existing TextRulesTest should keep passing with the renamed reference, with lines at 121 pixels or less and more than two lines. That confirms the wrapping metric is unchanged. A small extra check could assert that proportionalFont and proportionalBoldFont both report Font.FACE_PROPORTIONAL, with plain and bold style respectively, so the name and the face can't drift apart again. Beyond that, a clean build across all modules is the real proof that no stale reference remains.